In BackendProcess, the seen() method spells out java.util.List and java.util.ArrayList in full, while the rest of the file imports what it uses. This is inconsistent and harder to read. The file should use imported short names, with no change in behaviour.

Right now seen() sleeps for 300 ms, drains the lines queue into a fresh list and returns that list. Its return type and the local list are written with fully qualified names, java.util.List and java.util.ArrayList. The file already imports other java.util.concurrent types, such as BlockingQueue and LinkedBlockingQueue, so the long names in this one method stand out as noise. There is no clash that forces qualification: nothing else in the file probably declares or imports another List.

I'll add imports for java.util.ArrayList and java.util.List, placed alphabetically among the existing java imports, and switch seen() to the short names. The sleep, the drainTo call and the returned list stay exactly as they are, so behaviour doesn't change and no test needs updating. I'll still check that callers compile unchanged. They should, because the type is identical.